In EvaluateActivity, the field that tracks which "other fee" option the user has picked (0, 20, 50 or 80) is called isFeeChecked. That name reads like a yes/no flag, but the field is an int holding which of four options is selected, 1 through 4. Anyone reading the fee switch or the click handling is misled about what it holds. Give the field a name that says it stores the selected fee option, and keep the fee selection and the fee calculation behaving exactly as they do now.

The activity keeps a private int, isFeeChecked, set to 1 by default. In onClick, each of the four fee labels (other_fee_0, other_fee_20, other_fee_50, other_fee_80) sets its own background to the checked_label color. It then looks at the current value to reset whichever label was selected before to unchecked_label, and stores its own index: 1, 2, 3 or 4. The value is read in two more places. One is the evaluation-bill setup, where a switch on it sets this.otherFee; case 1 gives 0. The other is the drive-path callback, where a switch assigns EvaluateActivity.this.otherFee the same way.

The trouble is the name. The "is" prefix is the usual convention for a boolean, so isFeeChecked suggests "has a fee been checked?". The field actually records which fee is selected. Code like `if (isFeeChecked == 3)` reads strangely, and someone could easily treat it as a flag. The fix is purely about naming: call it checkedFee, which reads as "the fee that is checked".

I considered going further. The indices 1 to 4 could become an enum or named constants. The field could hold the fee amount directly. The repeated unchecking code could be collapsed into a helper that resets all four labels. Each of these would be cleaner, but each also touches logic. The two switches would have to change, and a helper might reset labels that were never highlighted. I want a change that cannot alter behavior, so I'm doing only the rename and leaving those cleanups for a separate pass. The field stays an int, the initial value stays 1, and every comparison and assignment keeps its literal.

Every use has to move together. That means the declaration, both switch statements, and all the comparisons and assignments in the four onClick cases. The field is private, so nothing outside the class can refer to it. No other file needs to change, but I'll grep the project for isFeeChecked to confirm nothing in this file still uses the old name. The compiler would also catch any use I missed, because the old identifier will no longer resolve.

There are no new edge cases because nothing changes at runtime. The existing quirks stay as they are. Clicking the already-selected label leaves it highlighted and runs none of the unchecking branches. The default of 1 means the 0 fee is treated as selected before any tap. Whether the layout actually shows other_fee_0 as highlighted at startup is outside this change; I'd need to check the layout to know.

For testing, the point is that behavior is unchanged. A test should tap each fee label in turn and check two things. Only the tapped label should have the checked_label color and the others unchecked_label. The otherFee used in the evaluation bill should match the chosen option, including the default case where nothing is tapped and otherFee is 0. Running this before and after the rename should give the same results. A build that compiles cleanly already covers most of the risk for a private-field rename like this.